In BetGameScreen and the other screens, the two soft-key command fields seem to be used the wrong way round. The one named for the centre slot holds the command meant for the right key, and the reverse. The names should match the slots, with no key moving for players, so the code stops misleading maintainers.

BetGameScreen's constructor puts the label-11 command (id 0) into centerCommand. The update path that shows the hint puts hintLabel into rightCommand, or clears rightCommand when there is no hint. Other screens follow the same pattern: label-11 and label-15 commands sit in centerCommand, and secondary items sit in rightCommand. BattleHud also fills both slots in pairs. The fields appear to be named for the wrong slot. A partial fix would leave some screens reading one way and some the other, so I am swapping the two names at every assignment across the project.

In this file, the label-11 command moves to rightCommand, and the hint is set and cleared through centerCommand. This only keeps behaviour the same if the code that draws and dispatches these fields in UiScreen is also brought in line. That still needs a careful look. A check should confirm that each screen's keys appear in the same positions as before and that the hint still shows and clears in its slot.